Several names in the mask filter mislead readers. The stored blend settings sit in a field called `source`, which reads as though it were an image source rather than configuration, and the parameter of `transformMask` is called `matrix_one`, which says nothing about its role. This sits next to a separate `matrix` field, so it is easy to confuse the two. The neighbouring filters in the package are being cleaned up the same way. The goal is clearer names with no change in behaviour, so future edits to the mask blending path are less error-prone.

The mask filter keeps the `BlendSettings` it receives in a private field named `source`. That field is read in three places: when the constructor builds the `NamedInputFilter` for "ChannelBlend", in `setOutput`, which writes the new output into option A, and in the re-initialisation path, which casts `params` back to `BlendSettings` and rebuilds the channel blend filter. Nothing about the field is a source. It holds configuration, which is where option A and the param come from. `transformMask` takes a `Matrix` named `matrix_one` and passes it straight to `Bitmap.createBitmap`. Its doc comment already warns that the rotations and flips stored in the `matrix` field are not applied, so a parameter named `matrix_one` next to a field named `matrix` invites exactly the confusion the comment is trying to head off.

I'm renaming the field to `settings`, which matches what the magic filter already calls its settings object. I'm renaming the parameter to `transform`, and I'll reword the doc comment to refer to "the given transform" rather than `matrix_one`. I considered leaving the comment alone, but it names the old parameter, so it would go stale immediately. The companion cleanup in the magic filter follows the same spirit, with names like `claheInput` and `saturationParams`, so these names fit that pattern.

Because the field is private, the rename stays inside this class. I need to catch every use: the constructor, `setOutput`, and the re-init method. The parameter rename touches only `transformMask`'s body. Callers pass the matrix by position, so they don't change. I should still check that nothing reaches the field by reflection or by name from a subclass. It's private, so that is unlikely.

No behaviour should move. The same `getOptionA()` and `getParam()` values still feed `NamedInputFilter`, and `setOutput` still updates option A before calling `changeBlendMode`. The existing quirks stay exactly as they are: `channelBlendFilter` and `appContext` can be null if the copy fails, and the re-init path reuses the overlay name without copying again. Existing tests around blending and mask transforms should pass unchanged. If anything, a test should confirm that `setOutput` updates the stored settings' option A and that `transformMask` applies the passed matrix to the asset image.